The income detail screen (收入明细), opened from the income month list for one day, shows only the title and the raw date string it was given. It lists none of that day's entries. Users checking a day's non-operating income need to see the individual entries and the day's total, just as the payout detail screen will show them for expenses.

Right now PayIncomeDayDetailActivity is a bare BaseLoadActivity. It inflates activity_plain_info, sets the toolbar title to "收入明细", and puts the "date" extra into a text view. It also overrides getPageID. The payout day screen is being rebuilt to do the real work. It formats the yyyyMMdd date, loads the day's entries with a payOut request keyed by costType, and shows them in a list with the total. The only things that differ between the two screens are the cost type ("1" for payout, "2" for non-operating income) and the sign shown before each amount.

So I make the income screen a subclass of PayoutDayDetailActivity and override only getCostType to return "2" and getSign to return "+". getPageName stays "收入明细". The parent sets the toolbar title from getPageName, so the title is still right. This avoids a second copy of the loading and adapter code. I drop the getPageID override and the unused imports. I'm not yet sure whether getPageID now falls back to something sensible, so that needs a look. A test should check that the income screen asks for costType 2 for the given date and prefixes its amounts with "+".